Category list pages can break when Android recreates them, for example after a configuration change or process restore. The fragment has no public no-argument constructor, so recreation fails. Separately, a page of books can arrive after the fragment's view is torn down and crash the app. Both should be handled without crashing.

CategoryListItemFragment has a private no-argument constructor, so every instance comes from newInstance, which sets TYPE and CATEGORY_ID in the arguments. The framework, however, re-instantiates fragments reflectively through a public empty constructor when it restores them, so a private one probably makes restoration throw. I'll make the constructor public and keep newInstance as the only place that builds arguments. Arguments saved by the fragment manager come back on recreation, so TYPE and CATEGORY_ID are still always present. I'll update the doc comments to match. A factory-only approach isn't possible here, because the framework needs that constructor.

The method that appends books and calls mRecyclerView.setPullLoadMoreCompleted() can run after onDestroyView, when the view reference is probably null. I'll keep adding the books to the list and notifying the adapter, and only guard the completion call with a null check. That way the data isn't lost when the view comes back. A test should deliver a page with the view unbound and expect no crash, and should also recreate the fragment and check that its arguments survive.